Drawing on a page and then leaving the editor does not save that page: its vector graphics file stays empty. A stroke, undo or redo should mark the page being shown as changed and due to be saved. That way the user's ink is kept.

Right now onUndoStateChanged in the controller only forwards canUndo and canRedo to the tools handler as message 6. Nothing records that the page shown, book.lastViewedPage, has changed. Whatever decides later whether to write the page out probably compares its touched and saved times, and so it sees nothing to save. The undo listener is the one place that every stroke, undo and redo already passes through, so I hook in there. Adding a call to each drawing path would miss some of them. If there is a page, I set its lastSavedTime to System.nanoTime() and call markTouched(). How markTouched orders against lastSavedTime still needs a look, so that the page really counts as changed.

Edge cases: lastViewedPage can be null, so I guard against that. When the history is cleared, both flags are false and nothing has changed, so I skip it then. That also keeps a freshly opened page from being marked. The message to the tools handler stays as it is. A test should open a notebook the way the library does, draw, leave the editor, and then assert that the stored page's vector file has a length greater than zero.